Two comments in the value conversion utilities mislead readers. The integer narrowing comment gives a byte example that does not apply to that conversion. The map copy comment cites "the same subclass reason" without stating it. Each comment should describe only the code it sits beside.

In the integer branch, any Number is converted with intValue(). The comment above it correctly says 3.9 becomes 3, but it then talks about a Long 300 passed to toByte becoming 44. That example belongs to byte narrowing, not to this return. Someone reading the int conversion could wrongly think it wraps values to byte range. I'll drop that sentence and keep the 3.9 example, which does match intValue() here.

In the map copying code, the comment says LinkedHashMap must be tested before HashMap "for the same subclass reason". That phrase only makes sense if the reader knows some earlier explanation. I'll state the reason directly: LinkedHashMap is a subclass of HashMap, so testing HashMap first would catch it. The note that any unlisted Map type becomes a LinkedHashMap stays. Only comments change, so behaviour and tests are unaffected.